Model classes such as RoomUser carry field-to-JSON-key mappings in a project-local JsonName annotation. That ties them to custom mapping code. The goal is for these models, across the codebase, to use Gson's standard field naming annotation so that Gson deserializes them with the same keys as today.

RoomUser maps its fields userId, score, nickname, avatarUrl and rank to the JSON keys "uid", "score", "nick", "avatar" and "rank" through @JsonName. That annotation appears to be a project type in the unnamed package. In RoomUser it is used without an import, probably because the class sits in the same package. I want Gson to drive the mapping, so I swap each @JsonName for Gson's @SerializedName with the same string and add the com.google.gson.annotations import. The key strings must not change, or payloads silently stop populating fields. The class comment also names JsonName, so it needs updating too.

Parcelable handling in CREATOR, and whatever uses ReadTracker, is unrelated to the annotation swap. The same replacement has to happen in every other model, and any stale unnamed.JsonName imports must go. Whatever reflects on JsonName at runtime still needs a look, since it would no longer find these fields. A test should parse a sample JSON object into RoomUser with Gson and check that every field fills from its key.